Several loops in QueryForm walk over the query components with a hard-coded bound of three instead of being tied to how many components the form actually holds. If the number of query components changes, these loops will silently skip components or run past the end of the array. This affects finding the selected row, wiring and unwiring the "add" buttons for partial queries and properties, and working out which component fired a button event. Every one of these loops should follow the real component count, so the form keeps behaving correctly when components are added or removed.

Right now QueryForm keeps its query components in the queryComponent array and refers to individual slots through index constants such as PROPERTY_SEARCH. The loops that go over all of them still use the literal 3. That includes the search for a single selected row, the removal of addQueryActionListener and addPropertiesActionListener from every component, the check inside actionPerformed that finds which component owns the pressed add button, and both branches that re-attach the listener depending on numComponentsWithSelection(). Each of these quietly assumes there are exactly three components. Nothing ties that number to how the array is sized, so growing the form leaves components with no listeners, and shrinking it throws an index error.

I want one named count that every loop uses as its bound, so there is a single place to change. I'll call it NUM_QUERY_COMPONENTS, next to the existing index constants, and I still need to check whether a matching constant already exists in the class. Using queryComponent.length would also work. A named constant reads better next to PROPERTY_SEARCH and the other indices, though, and the array's construction can use the same value, so the two cannot drift apart. I still need to look at where the array is created and at numComponentsWithSelection(), which probably has the same literal, and make sure they agree with the constant.

Behaviour with three components must stay exactly as it is now. Early exit on oneWay still works, and in the one-selection case the PROPERTY_SEARCH component still gets the listener even when it is selected. A useful test would build the form and press each component's add button, checking that addItems receives the right index. It should also check that updating the action twice leaves each button with exactly one listener, not a duplicate or a missing one.